The home dashboard shows wrong data in a couple of cases. When the body list has a body with no STATUS, every later body is ignored, so a body after it that is powered on never shows its state. Also, list rows get reused as the user scrolls, and the features and pump rows can still show text, icons or hidden labels left over from another row. Every body with a STATUS should be evaluated, and each row should start from a clean state so it shows only its own data.

In the loop over mDatabase.getAllBodies(), a body whose STATUS param is null triggers a return. The comment next to it admits this: whatever earlier bodies wrote stays, and later bodies are never looked at. So the outcome depends on the order of the bodies, and a body without a status hides every body listed after it. That return should become a continue, so the incomplete body is skipped and the loop still reaches isPoweredOn() for the rest. I'll rewrite the comment to match. One case to check is a list where every body lacks STATUS. The loop then finishes without writing anything, and I'll look at how the code after the loop behaves with that.

The second problem is view recycling. The features row already resets topRowValueLabel text and color and the row icon. It does not reset the compound drawable on topRowValueLabel, that label's visibility, heatModeIcon, or the text of topRowRightLabel, bottomRowLeftLabel and bottomRowRightLabel. Other row types probably set those, so a reused holder carries them over. I'll reset them all before the early return on a null bucket, so even an empty features row looks clean. The pump row needs the same: make topRowValueLabel visible, and clear bottomRowLeftLabel and make it visible again.

The fix is to reset in each bind method, not to stop views from being reused. Keeping reuse matters for scrolling, and resetting at the start of each bind is the usual pattern. A test should cover bodies in the order [powered on, missing STATUS, powered on], plus the reverse, and check that the result doesn't change with the order. It should also bind a holder as one row type, rebind it as the features or pump row, and check that no stale text, drawable or visibility remains.